When a parent resets the children lock and types the wrong old code, the reset shows the unlock screen's "lock password incorrect" dialog and loops back into old-code entry. A wrong old code should show a plain "password incorrect" notice, end the reset, and leave the existing code unchanged.

Right now the old-code check in the reset flow dismisses the input dialog on a mismatch and calls showWrongPassword(activity, true). That is the dialog the unlock path uses, with the dia_lock_password_input_incorrect message. Its re-enter button branches on oldCode: when true it calls showVerifyOldPassword, otherwise showSetCodeDialog. So a failed reset borrows the unlock dialog and keeps the user in a loop. I'd rather show a simple prompt through showPrompt with dia_password_input_incorrect and let the reset end there. The stored code is never touched on that path, so the old code should still hold.

With the reset path no longer calling it, the oldCode flag on showWrongPassword has no purpose. I'll drop the parameter and the comment, so re-enter always goes to showSetCodeDialog, and update the unlock caller. Any other callers still need a look. The test should set "1234", start a reset, enter "9999", and check that the tips message is dia_password_input_incorrect. It should then dismiss that, unlock with "1234", and check the listener records exactly one unlock.